After the user exits and then opens the login screen again in the same process, the keep-alive no longer runs, so the connection is not kept alive for the new session. Reopening should bring the keep-alive back without starting a second one while it is still running.

Today `initApp` does its setup once and then returns at once on every later call because `mInitilized` is set. The keep-alive thread is created only on that first run. An exit probably ends the thread, likely through the exiting flag, which I still need to confirm in `KeepAliveRunnable`. So a later `LoginView.onCreate` in the same process finds the app initialized and never restarts it. Re-running the whole init is wrong, because the sound and config setup should happen only once. Instead I split the thread start, including the reset of `mLastSCL` so the interval counts from the restart, into its own method. I call it from the first run, and from later calls only when `mThread` is not alive.

`LoginView` must clear the exiting flag before calling `initApp`. Otherwise the new thread would probably see the flag still set and quit at once. I also check that nothing nulls `mThread` after the first run.

A thread that is still winding down counts as alive and is not replaced. I need to see whether it can still be alive at that point and then end.

A test should exit, reopen the login screen, and check that a keep-alive thread is running. It should also call `initApp` twice while the thread is alive and check that no second thread starts.